Several UI tests each switch to the More tab and come back so that the shown screen rebuilds its view, and each does it in its own way, with slightly different steps. The step should be shared and behave the same everywhere, so these tests stay consistent and easy to keep.

Right now three tests each have their own copy. OrdersTest keeps a private awayAndBack() that sets selectedItemId on the nav_view BottomNavigationView to navigation_more, runs executePendingTransactions, and then calls main.onBackPressed(). HomeFragmentTest does the same steps inline but goes back through onBackPressedDispatcher. ShoppingCartFragmentTest instead clicks the navigation_more view, pumps until cart.view is null, and then goes back through the dispatcher. I am moving one version into the shared Host object and having it take the AppCompatActivity. I prefer setting selectedItemId and flushing pending transactions over a click followed by a pump, because the tab switch then finishes before back is pressed, without waiting on a condition that only fits the cart. I use onBackPressedDispatcher rather than the direct onBackPressed call.

Every caller changes. In OrdersTest, both the rating step and the report step now call Host.awayAndBack(main), and the private helper goes away. HomeFragmentTest no longer needs its BottomNavigationView import, and I should check whether OrdersTest still uses that import. The tests should still confirm that after the trip the fragment's view comes back: home.view and cart.view are non-null again, the cart still lists its row, and the rating and report replies still step back once.